The coroutine that loads sortable document fields only works with the documents-specific sort view model. Other screens that build on the shared sort contract, such as the saved-search sort screen, cannot reuse it to load a saved search's own sort or the project's fields. The loading and reset logic should work against the shared sort contract so every sort screen shares one loading path.

Today FetchAllSortableMetaDataCoroutine takes a DocumentsAllMetaDataSortViewModel. It reads sortSource and sortAscending, stores sortItems, and calls setLabelStrings. It sets selectedItem from the saved index only when the list is non-empty. Then it publishes a DocumentSortState.SortLoaded through sortState.i. HandleResetClickedCoroutine has the same tie. To let the saved-search screen share this, I'll type both against SortContract. SortContract already has selectedSort and is gaining sortAscending, so the sortSource read stays the same. Labels go through SortContract.populateOrderTitles instead of a per-model setter. The result is posted as SortContract.SortState.Loaded via state.postValue, which I need to confirm is a MutableLiveData on the contract. I'll also add a suspend extension, fetchAllSortableMetaData, so callers don't build the coroutine by hand. It maps a null saved search to an empty key.

I'm keeping the empty-list behaviour: selectedSort keeps its old value while sortItems and the titles are still replaced. Every caller that passed the old view model needs a look, and so does anything observing sortState. A test should pin down three things: the saved index picks selectedSort, an empty list leaves it unchanged, and exactly one Loaded state carrying the dto is posted.